The special map-list IDs are written as bare negative numbers all over the code: -100 for the fixed/random maps, -101 for custom maps, -102 for market maps. They appear in the maps list fragment, the campaign button handler, the map loader and the running-games screen. Readers have to rely on comments to know what each number means, and a typo in any one spot silently breaks listing or button state. I want these IDs to have one named definition that every user refers to, with no change in behaviour.

Right now PredefMapsFragment keeps its default listID at -100. Its helpers isRandomMapListing, isCustomMapListing and isMarketMapListing compare listID against -100, -101 and -102. refreshListLoadMapNames asks Maps.getMapList for list -100, and for campaign listings it branches on -101 and -102 to pick between user and market designed maps. The only thing tying each number to its meaning is the comment above listID. The same literals appear in LoadMaps, which rebuilds lists -101 and -102 and picks -100 or -101 by map type. CamapaignHandler skips -100 and gives -102 special enabling. RunningGamesFragment puts -100 into an intent extra.

I'll add named int constants on Maps, which already owns mapLists and getMapList: MAP_LIST_FIX, MAP_LIST_CUSTOM and MAP_LIST_MARKET_SKIRMISH, holding the same values as before. Then I'll swap every literal for the matching constant. An enum would read better. But the IDs are SparseArray keys, they are stored in MapList.mapListID, and they are passed as int intent extras, so an enum would force conversions at each of those points. Plain int constants keep the types and the stored values exactly as they are.

The values must stay the same so saved state and intent extras still resolve. The existing comment that lists -100/-101/-102 can stay, since it documents the values. I also need to search the project for any other -100/-101/-102 used as list IDs, so nothing is left on a literal. A test should check that the three constants still equal -100, -101 and -102, and that each predicate is true only for its own constant.